The launch tests stop at "the right screen opened" and leave several visible behaviours unchecked. The stored config's module list, the connection-failure message a user sees when the API is unreachable, and the onboarding "contact support" link all go untested, so any of them could regress silently. The tests should cover each of these.

Right now the happy-path launch test checks that PagerHomeActivity starts, that the purchase forum status sits in Hawk and that the clientId is stored. It never looks at what ApplicationClass kept as its config. I'll assert that the first module in getConfig().getModules() is "FORUM", so the parsing and storing of modules is pinned. In the unreachable-server test, launch() is called with its return value thrown away, and only the redirect to LoginActivity and the absence of purchase_forum_status from Hawk are checked. I'll keep the SplashActivity it returns and assert that its snackbar text starts with "Failed to connect". I check the prefix rather than the full text because the rest probably carries the underlying error, which can vary.

In the onboarding test I already click the passcode link and expect SignUpActivity. After that I'll click the btnContactSupportLink span on the same pager and expect the next started intent to carry the data string "mailto:support@academy.example". The clickSpan helper here is also used from LoginTest, so it should stay reachable from there.